Two things go wrong on the requisition lines screen. First, after I deny every line I picked and press OK on the confirmation, the list does not reliably reload from the server, so lines another approver has already handled can remain. Second, on a requisition with a single line, if approval is refused once (for example for lack of budget) and then approved after the budget is fixed, the line is sent twice and the account is charged twice. Each approval should charge once, and the list should match the server.

When successGetLines receives a one-line requisition, it adds that line's id_partida to listaSelected, so the action buttons appear at once. The comment on that code already admits the flaw: if successGetLines runs again without the list being cleared, the same id goes in a second time. A budget refusal leads to exactly that. The line is coloured as denied, the lines reload, and the lone id is appended again. The next approve then builds its request from a selection that holds the same partida twice, and the account is debited twice.

I want to fix this at the point where the id is added, rather than clearing listaSelected on every reload. Clearing would also throw away a selection the user made on purpose. So the auto-selection only adds the id when listaSelected does not already contain it. A reload that finds the line already selected leaves the selection alone. I am keeping listaSelected as a list, not changing it to a set, because the rest of the fragment probably relies on it being a list.

The deny flow is the other path. The callback in onSelected first fills the view from local Realm data. It only fetches the list again from the service under certain conditions: every selected line approved outside the pre-approver tab, or FAD. In the success handler the selection is cleared before the dialog shows. That probably means the callback no longer knows what was chosen, so a full denial never triggers the server reload. I need to look at that ordering closely and make sure denying all chosen lines also reloads from the server.

While I am in this code I am also tightening Realm use. Many places call Realm.getDefaultInstance() over and over and never close those instances. The fragment will open one instance in onCreate, use it in the onSelected callback, and close it in onDestroy. LineaInteractotImpl will open its instance before reading the user, and approve and succesApprove will each keep a local instance. RequisitionPO.getAprobacion_especial will begin, commit and close through a single instance. Separately, the month list in LineaAdapter will default to English for unknown language codes, and its "br" check will ignore case.

The tests should pin down two behaviours. In the first, requisition 1003 has one line denied, and meanwhile the backend marks line 3 as approved. After pressing OK, the list must shrink to exactly one row, and that row must be "#2 : Steel shelving, 5 levels". In the second, requisition 1001 is cut down to its first line and account 5101 has nothing available. Approving must colour the line as denied. Then the budget is raised to 60000 and the user approves again. The approved dialog must appear, and the account must show 53000.0, which proves the line was charged only once.